The loaders, including ChannelLoader, import `io.reactivex.rxjava3.core.y_2` and `net.ApiClient`. Neither name matches the RxJava or networking package the project uses, so these classes do not compile. They should refer to the real reactive type and client package, so that channel and article requests can be built and run again.

Right now `loadChannel` gets a Retrofit instance from `ApiClient`, creates `ArticleApi`, and stores the result of `getChannelInfo(channelId)` in a variable typed `y_2`. It then passes that variable to `BasePresenter.execute`. The name `y_2` is unclear and is not the RxJava 3 stream type. `net.ApiClient` also does not match where the client now lives, which is probably `network`. The fix is to use `io.reactivex.rxjava3.core.Observable` and `network.ApiClient`. I leave the raw `Observable` type alone because `execute` already takes it that way.

Other loaders have the same broken imports and need the same fix: ArticleDetailLoader, ChannelCountLoader, SearchListLoader, ArticleReadRecorder, SearchArticleLoader, MixedArticleLoader and TimeLimitLoader. Some of them also import the scheduler packages `iothread` and `mainscheduler` and `net.ApiObserver`. MixedArticleLoader calls `GsonBuilder().c()`, which should be `serializeNulls()`. The main check is that everything compiles. A test should confirm that `loadChannel` still hands the observable from `getChannelInfo` to `execute`.